In a match, the focused button cannot be driven from the keypad. Left and right should move the focus to the previous or next active button, and the confirm key should press it as a touch would. Separately, a freshly created save record should be flagged, so that first-start setup (starting stats and default avatar) happens once.

The match's sub-state 2 update runs GameFlow.updateMatchState, but nothing reacts to keys over GameState.pressedButton. The focus can be set, but left, right and confirm do nothing to it. I'll add a per-frame helper, called from that update, that returns early when pressedButton is -1. The isDeviceClassF / isDeviceClassG checks are probably the left and right keys, and they call highlightPrevious / highlightNext. The isDeviceClassA check probably means the confirm key. On confirm I look up inputMap for the button, reset the debug input state, and call simulateTouch with its coordinates. That reuses the touch path instead of duplicating each button's action. Button 0, the draw pile, is excluded, because handlePlayerTurn already handles confirm there and pressing it twice would draw twice.

Separately, where loadSaveData creates a new record and sets saveSlot to 0, I also set GameState.newRecord, so startup can reset the player stats and apply the default avatar only then. A test should check two things. Left and right should step the focus without pressing anything. Confirm should fire exactly one action, and none when the focus is on the draw pile.